When a student replies inside an existing Q&A thread and records audio, the recording is posted as a question rather than an answer. A reply in a thread should always go up as an answer, so the thread's detail shows the student's follow-up correctly.

In `RecorderFragment` the arguments are read with `qaType = arguments?.getInt("qaType") ?: 0`. `Bundle.getInt` without a default returns 0 when the key is missing, so the elvis only helps when `arguments` is null. Whatever `qaType` held before this point is silently overwritten with 0 whenever the caller did not put `qaType` in the bundle. That looks like what happens on the student reply path: the answer type set elsewhere is reset, and the file is uploaded with the question type.

My fix is to fall back to the field's current value, using `getInt("qaType", qaType) ?: qaType`. An explicit argument still wins, and a value set earlier survives when none is passed. I could instead force every launcher to always supply `qaType`. But one missing key would bring the bug straight back, so the fallback is sturdier. I still need to check how the reply entry point establishes the answer type before this line runs. I also need to confirm that callers who rely on the old default of 0 still get it, either from the field's initial value or by passing it explicitly.

The test signs in as a student and opens the recorder through the reply path for thread 501. It records, waits for the screen to finish, and asserts that the last entry in the thread's `detail` has `qaType` equal to `RecorderFragment.QA_TYPE_ANSWER`.